The photo picker screen's setup code has accumulated clutter: a needless cast on the toolbar lookup, an oddly split commit call, and a second fragment manager fetched just to flush the pending transaction. The code should be tidy and readable, with no change in behaviour.

Right now onCreate casts the result of findViewById to Toolbar, which the generic return type already makes unnecessary. After committing the transaction that puts photoPickerFragment into R.id.container under "tag", it calls getSupportFragmentManager() again into a fresh local, pendingManager, only to call executePendingTransactions. A fragmentManager variable is already in scope, probably the same support manager used for the tag lookup above. Reusing it removes the duplicate handle and makes it plain that the flush acts on the manager that did the lookup. I also join the commit call back onto one line. Related fragment code gets the same treatment: dead locals and an empty onResume go.

Behaviour must not change. The transaction still commits and is flushed before the adapter is used. The listener is still set on both new and restored fragments. If fragmentManager turned out to be a different manager, the flush would not cover this transaction, so I want to confirm where it comes from. A test should check that recreating the activity leaves exactly one picker fragment under "tag" and that its adapter works right after onCreate.